The social network picker decides whether to launch the Facebook or Twitter OAuth flow by checking the connected-services set against the bare numbers 0 and 1. It relies on a comment to explain which service each number means. If the service numbering ever shifts, these checks quietly test the wrong service. The checks should be tied to the service definitions themselves so they stay correct and read clearly.

Right now each click handler in SelectSocialNetworkFragment records its impression counter and then asks whether mConnectedServices contains 0 for Facebook or 1 for Twitter. It only starts the OAuth activity when that service is missing. The set holds OAuthService numbers, not SocialNetwork ordinals, and the field comment currently spells out that the handlers test against 0 and 1. That is exactly the kind of coupling that breaks silently. Nothing ties those literals to OAuthService, so a renumbering would leave the code compiling while it checks the wrong service.

I'll compare against OAuthService.FACEBOOK_VALUE and OAuthService.TWITTER_VALUE. Once I do, the comment about 0 and 1 is obsolete. I'll trim it to just say the set holds service numbers. OAuthActivity switches on the same raw numbers, including Tumblr's 2, so it should move to the named values too. A switch needs compile-time constants, which the *_VALUE fields fit. SharePictoreoActivity adds and checks 0, 1 and 2 in the same set, so it needs the same treatment; getNumber() on the enum works there. A test should pin down that a connected Facebook or Twitter entry skips the OAuth launch and an absent one starts it with the matching request code.